Refreshing tokens can leak resources and garble retried responses. A reader that fails mid-read is never closed, the HTTP client's connection manager is never shut down, and text from a failed attempt can leak into the next attempt's result. Each attempt should start clean and release everything it opened.

Right now the retry loop in TokenRefresher runs the same request up to RETRIES times, appending lines to a shared StringBuilder sb. If readLine throws partway through, the BufferedReader is skipped past its close, so the underlying stream stays open. The partial text stays in sb too, so a later successful attempt returns old fragments glued to the new body. Nothing ever shuts down httpClient's connection manager either, on success or after retries run out.

I'll clear sb at the start of each pass, which fits how this builder is used, since it lives outside the loop. I'll hoist rd out of the try and close it in a finally, logging any close failure, so it closes on every path. A second close after the normal close should be harmless for a BufferedReader. Then I'll shut down the connection manager both before the success return and after the loop. This probably assumes httpClient is not reused after this call, and that still needs a check. Tests should pin three things: a failure mid-read followed by success returns only the second body, the stream is closed after a failure, and the manager is shut down on both exit paths.